When a job seeker opens the auto-refresh setting for a resume from "my job seeking", the screen does not show what was saved earlier. A refresh that is already set up, with its period and interval, looks as if nothing were configured. The screen should load the stored setting when it opens. It should show the saved period (for example "2026.12.14 - 2026.12.20"), the saved interval (for example "2小时") and the settings section as visible. Then users can see and adjust their existing refresh instead of re-entering it blindly.

GR_Shuaxin_Auto_Activity sets itself up in onCreate by calling initView, initData, initAlertDialog and initTXLog. Nothing in that sequence asks the server for the refresh already stored for this resume. The fields tv_shuaxinzhouqi and tv_shuaxinjiange therefore probably stay at their defaults, and ll_zidongshuaxinset probably stays in its initial visibility. The activity does appear to have a getData method for fetching the stored refresh. The simplest fix is to call getData at the end of that setup chain, so the request runs after the views and dialogs exist and its callback can fill them in.

I still need to check what getData does with the response. It should format begin_time and end_time as "yyyy.MM.dd - yyyy.MM.dd" and turn r_time into "N小时". When a refresh exists it should make ll_zidongshuaxinset visible. I also need to confirm how it treats state "0", which the test stores and expects to show as "on". The other case is a resume with no stored refresh: getData should leave the defaults alone and not crash on an empty result. Because the call is asynchronous, anything initData sets as a default must not overwrite the loaded values afterwards.

The test starts GR_WoDeQiuZhiActivity with TYPE_QIUZHI and inserts one resume for user 7. It stores an AddRefresh for that resume with the period 2026-12-14 to 2026-12-20 and r_time 2. It then lays out the recycler view and taps ll_operation_refresh on the first item, and starts the auto-refresh activity from the intent that tap started. The test waits until the period text appears, then asserts the "2小时" interval and that the settings section is VISIBLE. That covers the whole round trip from the list to the stored setting shown on screen.